The back-to-previous-screen listener checks key and touch input against Android's raw constants and a bare number. These do not clearly match the input engine's own action codes, and the comments contradict each other. Back should trigger once, on the press, with readable checks.

Right now BackOnInputAction goes back when a key event's action equals KeyEvent.ACTION_UP with KEYCODE_BACK. It also goes back, and plays MENU_CLICK, when a touch's p1.action equals the literal 1. Those values belong to Android's own encoding, but the events are the engine's InputKey and InputTouch objects. Elsewhere the project reads 1 inconsistently: the menu options treat it as a hover press, while PlanetsMenu's comment calls it a release. I will compare against the engine's own constants instead, InputKey.ACTION_DOWN for the key and InputTouch.ACTION_PRESSED for the tap. This makes the intent explicit and drops the dependence on Android numbering.

Because only one action value passes the check, a single press still changes state once. I need to update the comment to say "press", and the same swap is needed in SimplePanel, PlanetsMenu, StatisticsGraphics and the menu option classes. A test should pin down three things. A back-key down calls goBack exactly once. The matching key up does nothing. A touch press triggers goBack and the click sound, while a move or release does not.